In the message dialog, tapping a quick-phrase chip after typing or editing in the field produces wrong text. Typed edits since the last tap are dropped, and once the input passes the limit, content gets duplicated. Tapping a chip should append the phrase to whatever the field currently shows.

The item click handler builds the new field value from `text`, a field that only tracks chip taps and the over-limit case. Below the limit, anything typed by hand never reaches `text`, so the next chip tap overwrites those edits. In `afterTextChanged`, when `editable.length()` exceeds `MAX_NUM`, the code appends the whole field content onto `text` rather than replacing it. After that, `text` holds doubled content. The next tap then writes that doubled string back into the field.

I make the editor the source of truth. The click handler appends the phrase to `mViewBind.editText.getText().toString()`, and the over-limit branch assigns `text = editable.toString()`. The phrases still join with no separator. The remaining counter can still go negative because input is not cut off. A sibling `MessageDialogFragment` has the same two bugs and needs the same fix. A test should type "a", tap "不要辣", and expect "a不要辣". It should also cross the limit and then tap a chip, and expect no duplicated content.